In Common.payTextSet, the two color parameters are named `color` and `color1`, so callers and readers can't tell which color goes to the payment title and which to the bracketed content. The parameters and their javadoc should say which part of the radio button text each one styles. Behaviour must not change.

payTextSet builds HTML for a payment RadioButton. The first color wraps rbpaytitle in a small font tag, and the second wraps rbpaycontent in parentheses. Today they are called `color` and `color1`, and the javadoc repeats those names. The only way to learn which is which is to read the HTML string. I'll rename them to `titleColor` and `contentColor` and update both the @param tags and the two uses inside fromHtml.

Java passes arguments by position, so callers don't need to change, and the argument order stays the same. I'm keeping the catch branch, with its hard-coded #393939, as it is, since this is a naming cleanup only. I'm not adding any validation of color strings. Other files are getting the same kind of cleanup: the StaggeredAdapter list field, the vendorLists typo, and bannerColor in TakeCommentActivity. A test only needs to confirm the rendered text is unchanged, with the title in the first color and the parenthesized content in the second.